The title-bar right-hand button on ReservationPlusActivity, and on several sibling screens, gets its text colour from an in-house colour helper. These screens should resolve colour resources the standard AndroidX way, so they stop depending on that helper and read alike.

Right now `initView2` in `ReservationPlusActivity` clears `tv_title` and `tv_right`. It colours `tv_right` with `ColorUtils.getColor(this, R.color.colorAccent)` from the `color` package, makes it visible and hides `title_bottom_divider`. The helper is a one-line wrapper whose only job is to turn a resource id into a colour int. Other activities in the project do the same thing through different helpers: `ColorUtils` from `color`, `compat` or `util`, and an unclearly named `d_2.f`. That mix makes the title setup harder to follow. `ContextCompat.getColor` is the standard call for this, so I replace the import and the one call and change nothing else.

The same swap has to happen in every sibling activity that styles `tv_right` or status labels this way. Those files use `colorAccent`, `text_dark_common`, `green_25d49d` and `orange_reason`. Once they are all switched, I still need to check whether anything else uses the old helpers. A quick check on a device should confirm that `tv_right` still shows `colorAccent` after the switch.